The localized-type extension on TimeManagementRequest is a function named like a Java getter, so every call site reads as a method call. It should read as a Kotlin property instead, and all the time-management list and detail models should use the idiomatic access.

Today the extensions package under ui.features.time.management exposes getLocalizedType() as an extension function on TimeManagementRequest. ApprovedTimeManagementRequestModel calls it when building its type field. Other list models call it the same way, and several details models pass its result into their ObservableField type. The function takes no arguments, and callers probably expect it to act like a getter, so a getter-style function name is un-idiomatic Kotlin. The fix is to turn it into a val extension property with a custom getter named localizedType. I will not add an alias or keep a deprecated wrapper.

Renaming the declaration breaks every caller, so each import has to change from getLocalizedType to localizedType, along with each call site. That covers this file and the Company, Processed and Approved list and details models, and probably others I still need to grep for. The returned value must stay exactly what the function gave before, so a test should check that the property yields the same localized label for each request type.